The generated Dagger factory for PreloaderUseCase refers to its provider and factory types by the unclear names `a_2` (package `ee`) and `b_2` (package `xc`). It does not use the standard `javax.inject.Provider` and `dagger.internal.Factory` types that the rest of the Dagger graph expects. This makes the class hard to read and inconsistent with neighbouring factories, and it does not line up with what other generated code passes into `create`. The factory should declare its dependencies and its own contract in the standard Dagger terms. Its behaviour should stay exactly as it is: all four dependencies are re-read from their providers on each `get()`.

PreloaderUseCase_Factory stores four providers: FeedConfig, PrivacyPolicyManager, FeedRemoteConfigService and FeedItemLoaderManager. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The static `create` takes the same four and wraps them in a new factory. All of that is fine. The trouble is the types. The fields, the constructor and `create` are typed as `ee.a_2<...>`, and the class implements `xc.b_2<PreloaderUseCase>`. The purpose of those names is unclear. Judging by usage, `a_2` plays the role of a provider and `b_2` the role of a Dagger factory.

The sibling classes are being moved onto the standard names in the same way. FeedModule_Companion_ProvidesRemoteRetrieveTotalRewardUseCaseFactory, FeedPromotionViewModel_Factory and BenefitHubFragmentViewModelFactory_MembersInjector now use `javax.inject.Provider` with `dagger.internal.Factory` or `dagger.MembersInjector`. This class has to match, so that whatever component wires these factories together can hand it the same `Provider` instances. I am replacing the two imports with `javax.inject.Provider` and `dagger.internal.Factory` and retyping every declaration accordingly.

I am not adding wrappers or adapters between the old and new types. The point is a single vocabulary across the factories, not a bridge. I also keep `get()`, `newInstance` and the order of the `create` parameters as they are. Callers that pass arguments positionally should see no difference beyond the declared type. This factory has no `@Provides` method, so unlike the module factory it needs no null check.

The main risk is call sites that still construct this factory with the old provider type. Those will stop compiling, so I still need to look at the component that calls `PreloaderUseCase_Factory.create` and confirm it passes `javax.inject.Provider` instances. It is also worth checking whether anything else still imports `ee.a_2` or `xc.b_2` after all the related files move over.

For tests, one check is that `create` given four providers yields a factory whose `get()` returns a PreloaderUseCase. A second check is that calling `get()` twice invokes each provider twice. That confirms the dependencies really are re-read on every call, as the class comment promises, and are not cached.